The quote pages call the amount formatter by names it does not provide: formatLarge, formatLargeAmount, formatMarketValue, computeInnerVolume, formatPercent and formatTenThousands. As a result those pages do not compile. Make those calls work, giving the same output as the formatters that already exist.

AmountFormat already has the formatters the quote pages need: formatLargeNumber, formatAmount, formatOrPlaceholder, formatAmountByRatio, formatAmountByRatioAlt, formatCompact and formatWanYiPrecise. The problem is only the names the callers use. I could rename every call site instead. That touches many pages, though, and these names probably match how the pages think about the values. So I add thin static delegates at the end of the class. formatMarketValue is overloaded: a single long goes to formatOrPlaceholder, and the four-argument form (ratioV1, ratioV2, descDigits, shares) goes to formatAmountByRatio. computeInnerVolume goes to the Alt variant.

No behaviour changes. Each delegate passes its arguments through in the same order, so placeholder and rounding edge cases follow the existing methods. A test should check that each delegate returns exactly what its target returns. That includes both formatMarketValue overloads and a value the placeholder path handles. I still need to check that the callers' argument types match long versus int.